Several basic operations of the Cu class misbehave. Building one from a string may fail or start from an uninitialised buffer. Printing one silently shrinks its internal storage. It can't be used reliably as a hash key, and comparing it to a non-Cu throws instead of returning false. Reading an int from a stored long can return the wrong value. These objects should be safe to construct, print, compare, hash and read.

The string constructor calls append(name) without first running the no-argument constructor, so whatever that constructor sets up, probably the initial data buffer, is missing when append runs. I'll have it delegate with this(). toString replaces data with a copy trimmed to len and never restores it. Printing an object, even from a debugger or a log line, therefore changes its capacity, and any buffer that was shared stops being shared. Copying into a local instead would mean touching every read in that long method, including the path that prints Arrays.toString(this.data). So I'll keep the original array in a local and put it back on both exits: the unknown-datatype early return and the normal return. The exception path falls through to the final restore, so it is covered too.

equals is overridden but hashCode isn't, which breaks hashed collections. I'll add a hashCode over data[0..len), matching what equals compares by length and content. equals also casts blindly, so I'll return false for anything that isn't a Cu, null included. In intAt, the TYPE_LONG branch calls readLong(i + 1) directly, while longAt(i) is probably the proper reader for that tag and layout. Delegating keeps the two reads consistent. Tests should cover: equal contents give equal hashes; equals(null) and equals on a String return false; toString leaves data unchanged; the string constructor works; intAt on a stored long matches longAt.